The color-state-list parser reads raw integer literals where named framework constants exist. Parser event codes show up as 1, 2 and 3. The magenta fallback is -65281, and the color and alpha attribute ids appear as 16843173 and 16843551. Comments are needed just to say what these numbers mean, and a wrong digit would be easy to miss in review. The code should use the named constants and drop the redundant casts. Parsing behaviour must not change: same events, same fallback color, same attributes excluded from the state set.

Right now the parser loops on xmlPullParser.next() and compares the result against 2, 1 and 3. A comment explains that these are START_TAG, END_DOCUMENT and END_TAG. Inside the item branch, a missing color falls back to -65281, which the comment says is opaque magenta. The state-collecting loop skips attribute ids 16843173 and 16843551, along with the app's own R.attr.alpha, because those are the color and alpha attributes and not states. The logic is fine. The problem is that every one of these numbers depends on a comment or on memory, and the comments themselves can go stale.

I'll replace each literal with the constant it stands for. That means XmlPullParser.START_TAG, END_DOCUMENT and END_TAG for the events, Color.MAGENTA for the fallback, and android.R.attr.color and android.R.attr.alpha for the framework attributes. The project has its own R.attr.alpha, so the framework one has to be written fully qualified to avoid a clash. The comment that spelled out the event codes goes away, since the names now say it. The magenta comment keeps its point about why the fallback is so visible but loses the hex breakdown. I considered adding file-local named constants, but the platform already defines all of these values. Using the platform names is clearer and leaves nothing to keep in sync.

Two expressions carry noise I can drop. The explicit (float) cast on Color.alpha(color) isn't needed, because multiplying an int by the float f already promotes it to float. The result is the same float that goes to Math.round, so the rounding doesn't change. The (int[][]) cast on d.a(iArr, i, trimStateSet) is probably redundant if d.a has an overload or generic signature that returns int[][] for a two-dimensional array argument. I still need to check that signature before dropping the cast, because if it returns Object or a raw array type the code won't compile without it.

Every constant I'm switching to is a compile-time value, so the compiled comparisons should be unchanged. I need to make sure XmlPullParser and Color are imported and that android.R doesn't get shadowed by the local R. A test should parse a selector with several items and check that the states and colors come out in order. It should also cover an item with no color attribute, which must yield magenta. It should confirm that alpha scaling rounds as before, for example alpha 200 with factor 0.5 gives 100, and that color and alpha attributes never appear in the state sets. A root tag other than selector should still throw.